SingletonFunction carries small Kotlin style leftovers: a stray semicolon after a logging call, and single-use temporary variables that only hold a parsed URI for one call. Tidy these so the file reads as idiomatic Kotlin, with no change in behaviour.

In openUPIPaymentChooser the Logger.logger call ends with a semicolon, which Kotlin does not need. Two other spots create a temporary only to pass it along once. In the WhatsApp fallback, fallback holds phoneOrUrl.toUri() and is then handed to openBrowser. In openFacebookShare, u holds shareUrl.toUri() and is then handed to the Intent constructor. Neither name says more than the expression it stands for, so I'll inline each toUri() call at the place it is used.

Parsing still happens inside the same try blocks. Any exception is caught exactly as before, and the true/false return paths stay as they are, so no edge case moves. This is part of a wider cleanup, alongside dropping a dead elvis fallback and flattening nested lets elsewhere. Existing tests on these openers should pass untouched, with the WhatsApp-to-browser fallback still returning true.